The unsupported stub methods in our JDBC classes, including the DatabaseMetaData implementation, declare their parameters with positional placeholder names such as a0, a1 and a2. When someone reads these signatures in an IDE, in stack traces, or while deciding which method to implement next, the names say nothing about what each argument means. That matters most where several Strings sit side by side, as in getCrossReference. The stubs should use the same descriptive parameter names that the java.sql interfaces document, with no change in behaviour. Every one of them should still throw the same unsupported exception.

Right now MetaData implements DatabaseMetaData with a long run of one-line stubs. Apart from getDriverMinorVersion, which returns 0, every method in the stretch I'm touching throws StatementImpl.unsupported(). Each parameter has a placeholder name: a0, a1 and so on. These bodies never read their parameters, so the names have no effect at runtime. They still matter to a reader, though. getCrossReference takes six Strings, and as a0 through a5 nothing shows which are the parent catalog, schema and table and which are the foreign ones. getBestRowIdentifier mixes Strings, an int and a boolean, and getIndexInfo mixes Strings and booleans in the same way.

What's needed is plain readability. When one of these gets a real implementation, or when someone just scans the class to see what is supported, the parameter names should match the java.sql.DatabaseMetaData documentation. That means catalog, schemaPattern, tableNamePattern, columnNamePattern, types, fromType/toType, type/concurrency, holdability, level, iface and so on. I'll use the interface's own names rather than invent shorter ones. Anyone cross-checking against the javadoc should see the same words. I'll also keep the distinction the spec draws between exact names (schema, table) and patterns (schemaPattern, tableNamePattern). getColumnPrivileges, for instance, takes an exact schema and table but a columnNamePattern.

I could have left these alone until each method is implemented. But the stubs are the first thing a contributor meets. Renaming them piecemeal would leave the class in a mixed style for a long time. Since the same placeholder pattern appears in ResultSetImpl and PreparedStatementImpl, I'm doing the rename across those files together. There ResultSet getters take columnLabel or columnIndex, and setters on PreparedStatement take parameterIndex plus a value. Doing it as one sweep keeps the codebase consistent.

A few edge cases need care. Overloads must keep their exact parameter types. getSchemas() and getSchemas(String, String) both stay, and only the second gains catalog and schemaPattern. Likewise supportsConvert() and supportsConvert(int, int) become fromType and toType. unwrap keeps its raw Class parameter type. Only the name becomes iface; I'm not generifying the signature here because that is a separate concern. Method order, the throws clauses and the return types stay exactly as they are. Java doesn't use parameter names in overload resolution or binary compatibility, so callers are unaffected. The only thing that would change is reflection with -parameters, and that seems unlikely to matter for unsupported stubs.

Besides MetaData, the other JDBC implementation classes that use the a0 style need the same treatment for consistency. ResultSetImpl and PreparedStatementImpl are part of it. Other classes in the driver probably use the pattern too, and I still need to look for them, for example with a search for "int a0" and "String a0". No call sites need changes, because nothing references parameter names from outside.

For tests, there's no behaviour to assert beyond what should already hold. Every renamed stub still throws the unsupported exception, and getDriverMinorVersion still returns 0. Existing tests that invoke these methods, if there are any, should pass untouched. If I want a guard against regressions, a cheap check is that the code compiles and that a reflective sweep over the DatabaseMetaData methods still sees the same set of signatures implemented. The main verification is reading each name against the interface javadoc to make sure no argument got a misleading label, especially in getCrossReference's parent and foreign ordering.